Editing a saved project does not behave as users expect. The edit form should open with the project's saved fields filled in, and saving should change that project in place rather than add another one next to it. Deleting a project while one of its scans is still running should also be refused with a clear message, so the scan's reservation is not left without its project.

The projects test currently stops at creating a project and checking that the form closes. Nothing covers what happens when the user opens "Edit project". I want a test to open "Pumps 0", choose "Edit project", and confirm that the form shows the saved values "Pumps 0" through "Pumps 3". It should then type "Valves" into the first field, step through "Scope and languages →", and save. After that, "Valves" should appear and "Pumps 0" should be gone, which shows the record was replaced and not copied. To prove no project was added, the test clicks "New project" and expects "Project limit reached". That only works if the earlier part of the test already fills the limit, so I should check that it does. The save path probably has to carry the existing project id instead of minting a new one.

For deletion, I'll test ProjectManager directly under Robolectric. The test installs the test key store, creates a sample project, calls startScan on it, and then calls removeProject. It expects an ApiException carrying "Cancel or finish this project's scan first.", and the project count must stay at 1. Refusing is better than cascading the delete, because the running scan still holds a reservation that needs a project to settle against. Other screens that delete a project probably need to show this message too.